The pickup squash in the hotbar item renderer, and the matching code in the tools renderer, is hard to read. The temporaries are called f1 and f2, and the coordinates carry casts that add noise. The comment that explains the squash also refers to those opaque names. I want clearer names and less clutter in both places so the animation logic reads easily. The rendering must look exactly the same as before.

Today, when an itemstack is present, field_77992_b minus one is stored in f1. If f1 is positive, f2 becomes 1 + f1/5, and the matrix is translated to coordX + 8, coordY + 12. It is then scaled to 1/f2 wide and (f2+1)/2 tall, and translated back, so the squash pivots on that point. The same test on f1 later decides whether to pop the matrix. The logic is fine. The names just don't say that the first value is the remaining animation amount and the second is the squash factor. I'll rename them animation and squash and update the comment so its worked example (4 giving 1.8, width about 0.56, height 1.4) uses the new names.

The explicit float casts on the translate arguments are probably redundant, since coordX and coordY look like ints and widen to float on their own. Dropping the casts produces the same values, negated ones included, because the negation happens in int either way. I'll apply the same edit to GuiTools, where this block is duplicated, so the two stay in step. I'm not pulling the block into a shared helper. The two copies differ in how they handle the matrix around it, so a plain rename is the low-risk choice. There is nothing new to test beyond checking that the pickup animation looks identical in both the hotbar and tools displays.